The game tests only check flags like Game.musicAvailable and never confirm that music actually plays. Choosing sound, opening the in-game options, pausing on host request and resuming should each be checked for the right music starting or stopping. This matters because music regressions go unnoticed today.

The in-game menu test steps from screen 7 to screen 15 without pressing FIRE on screen 7, and the pause test only checks isPaused and that elapsedSeconds stops and then moves again. Neither says anything about sound, so a broken player or music that keeps playing through pauseApp would pass. On screen 7, FIRE probably turns music on, so after it I wait for music and expect Game.currentMusic to be 1, unlike the 0 that the start test expects on the main menu. In the pause test, music should be playing before pauseApp, must be stopped right after it, and must come back after RIGHT_SOFT.

This relies on a shared musicPlaying check in the harness that reads Game.musicPlayers and looks for Player.STARTED. That needs a working sound device, which this machine lacks. I add a discarding mixer, registered through META-INF/services, so the host's MIDI players can start. Start-up happens asynchronously, so I use waitFor, not a plain assert, when music should start. In the start handler, musicAvailable has to be set before changeScreen, because changeScreen to screen 4 probably decides whether to play music.